The shared shopping list has two problems. If an item's name contains a dot or another character that Firebase does not allow in a key (for example "Cola 1.5l"), writing it to the shared list fails, so such items can't be added, edited or removed there. Also, each time the screen pauses and resumes, or the user switches lists, a new listener is attached to the shared list and the old ones are never detached. Listeners pile up and keep firing. Any item name should work in a shared list, and while the list is on screen exactly one listener should be active, with none left once it is left.

Right now every write to the shared list uses the item's name directly as the child key: myRef.child(sharedListKey).child(item.getItemName()). This happens in the bulk delete/complete/uncomplete menu paths, swipe delete and swipe toggle, rename (old key nulled, new key written), the pcs delta handler, and adding a new item. Firebase rejects child paths containing . # $ [ or ], and a "/" would quietly nest the item under a deeper path. A name like "Cola 1.5l" therefore never reaches the database, and the listener rebuilds the view from a snapshot that does not contain it.

To fix that, I'll route every item key through a small static helper, key(itemName). It percent-encodes those six characters as %XX and leaves everything else alone. I prefer this to a push ID, because a push ID would break rename and delete: both address an item by its name, and rename explicitly nulls the old name and writes the new one. With a deterministic, name-derived key that logic stays unchanged. Percent-encoding is readable and stays distinct for every name except ones that already contain a literal %XX sequence matching an escape. That is rare enough to accept. The listener reads item values from the snapshot and not from the keys, so it probably needs no decoding. The ShopItem still holds the real name. Every call site has to change together, because one missed spot would write under the raw name and leave orphans or hit the same Firebase error. That includes both halves of rename.

The second problem is listener lifetime. enterSharedList calls addValueEventListener and throws the returned listener away. The inner guard that compares the captured key with sharedListKey and checks isSharedListModeOn only hides stale deliveries. It does not remove anything. Because onResume apparently re-enters the shared list, each pause/resume cycle stacks another listener on the same node. I'll keep the reference and the listener in fields (sharedListRef, sharedListListener) and add removeSharedListListener(). It calls removeEventListener when a listener exists and then nulls it out. It runs at the start of enterSharedList (covering re-entry and a new token), at the start of enterPrivateList, and in onPause before super.onPause().

I'll keep the guard in onDataChange. An update that was already queued before removal could still be delivered, and the guard protects against it. Its comment should now say that, and the field comment on myRef should mention key(). The null check makes removal idempotent, so calling it from onPause and then again from enterSharedList on resume is harmless.

Elsewhere, Main2Activity has a similar leak on its TypeWriter listener, and the same kind of fix goes there: keep the listener in a field and remove it in onDestroy. Its tag also falls back to an empty string instead of "null".

A test should open a shared list with a fresh token and add "Cola 1.5l". It should then pause and resume twice and check that listData holds exactly that name, proving the write and read round-trip works. Inspecting the test Firebase's registered listeners, it should find exactly one path under shopping_lists. After leaving the shared list through its settings dialog, it should find zero.